Several Scala function classes that are written in Java do not build or behave correctly. Their overrides are named apply_2 instead of apply, so AbstractFunction1 never dispatches to them. Their durations are built through the Scala package object's DurationInt helpers, which are awkward to reach from Java. The classes should compile and do what they were written to do.

In this anonymous function class, the override is named apply_2. Because of that it does not override AbstractFunction1.apply, and calling the function never reaches withClock. The five-second interval passed to ClockSignal goes through two layers: a scala.concurrent.duration.package_.DurationInt wraps package$.MODULE$.DurationInt(5), and .seconds() is then called on it. That chain depends on the implicit-class plumbing of the duration package object, and its naming is unclear and fragile from Java. I will rename the method to apply. I will construct a FiniteDuration directly from 5 and TimeUnit.SECONDS, which is what the helper chain produces anyway, and drop the package$ import. ClockSignal still takes apply$default$2() as its second argument, and a new signal is still built on every call.

The same fix has to go into the sibling classes. Each apply_2 becomes apply. The durations become 1 millisecond, 2 seconds and 24 hours. The Predef$ArrowAssoc$1 references become Predef.ArrowAssoc$. Those last ones probably need a compile check against the Scala library's actual nested class name. A test should confirm two things: invoking the function through Function1.apply unboxes the Boolean and yields the mapped signal, and the clock interval equals five seconds.